The enquiry screens carry naming clutter that makes them harder to read. There are string fields that are declared but never used, and some local names are misleading. In the enquiry-adding screen, for example, the request that loads room types is called a "state" request. This should be cleaned up so the code says what it does, with no change in behaviour.

In AddEnquiry the field line declares `unusedText` next to the real form fields. Going by its name it is never used, but I still need to search the class to confirm that before I drop it. The room-type loader builds a JsonArrayPostRequest against the room_type endpoint and calls it `stateRequest`, probably a leftover from copying a state-list loader. I'm renaming it `roomTypeRequest`, and its retry policy and queue call change with it. The URL, params, listeners and RoomTypeRetryPolicy stay exactly as they are. Doing this as a rename rather than restructuring keeps the risk close to zero.

ManageEnquiry gets the same treatment. I drop `unusedValue` after checking it has no uses. The split permission array becomes `sections`, and the length check (>= 12) and index 10 stay as they are. The `loadEnquiries` parameter `string` becomes `query`, and I carry it through the empty, "today" and keyword branches and into both listener constructors. Callers pass it by position, so they don't need to change. A test only needs to show that compilation and existing behaviour are unchanged: the same URL is chosen for each query and the same room-type request is sent.